The table tests for the property, company, declarant and IRD tables all create their rows under keys starting with "J" (J1 to J17, plus the J3-n batch). They should instead use one "C"-prefixed range that runs continuously across all four test classes, for example C14 to C17 for the property table. These tests probably share one store, so the prefix should not overlap keys used by other fixtures. The tests must keep checking the same behaviour: stamped dates, default remarks, pick-locking, update/delete, case-insensitive finding and XML round trips.

In this class each test writes rows with fixed codes J14 to J17 and then reads them back by key. createStampsDatesAndDefaultsRemark compares the whole toString of the J14 row. pickCopiesCompanyCodeAndNameAndLocksThem stores a company J15 and picks it into a new property document, which should copy both code and name. updateThenDelete works on J16. findsByCodeOrName stores J17, searches for it with the lowercase "j17", and searches by name for "seventeenth". The sibling classes for the company, declarant and IRD tables use the same J series: J1 to J4 and the J3-n batch for companies, J5 to J9 for declarants, J10 to J13 for IRD, and J14 to J17 here. They probably share one store, so the numbers are kept apart across classes on purpose.

The need is only about naming the fixture keys. I want all four classes to move to a "C" prefix together and keep the numbers exactly as they are, so no two classes start using the same key. I will change only the prefix and leave the numbers alone. Renumbering would risk a collision, for example between C6 here and C6 in the declarant range. Each literal changes in every place it appears: the key typed at create, the key passed to open or updateThenDelete, the expected COD inside the toString string, and the XML id and code strings in the export tests.

The searches need care. Lookups are case-insensitive, so "j17" has to become "c17". Otherwise it would still search for the old key, find no rows, and fail on get(0). In the company class the count of 12 for the prefix "c3-1" depends on no other company code starting with C3-1. The C3-n batch plus the single codes C1 to C17 keep that true, but any fixture elsewhere that uses C3-1… would break it, and I still need to check for one. The pick test stores the company and reads the property row under the same C15. The same applies to C6 in the declarant pick test. Both sides must change together.

The assertions should stay otherwise identical, so that every test still checks the same behaviour: dates stamped to today, the "No remarks..." default, NAM locked after a pick, BEG kept while WDE is renewed, at most a hundred finder rows, and the XML element contents. Running the four classes together, in any order, should show the new keys do not collide.